ProtoRequest's builder extends ApiRequest2.Builder as a raw type, and build2() returns a bare ApiRequest2. Callers lose the request and message types and end up with casts and unchecked warnings. The builder should carry its real types so that building yields a properly typed ProtoRequest.

Right now ProtoRequest.Builder<T> extends the raw ApiRequest2.Builder. Its overridden build2() declares ApiRequest2 as the return type even though it builds a ProtoRequest<T> through build3() and times that call. Because the superclass is raw, generic information is erased along the whole builder chain. That is probably why call sites cast the chain result to ProtoRequest. I want to parameterize the superclass as ApiRequest2.Builder<ProtoRequest<T>, T> and narrow build2() to return ProtoRequest<T>. A covariant return is legal in an override, and the body already produces that type, so no logic changes.

I am assuming ApiRequest2.Builder takes the request type first and the message type second. That still needs a check against its declaration. The setters callers chain, such as setResponseMessage, setUrl, setSuccessListener and setErrorListener, presumably live on that typed base, so call sites in the bidding clients have to use those names. A compile of those callers is the real test: build2() should come back as ProtoRequest<T> without a cast.